On the service detail screen, the data query's callback is written against an opaque callback type whose methods are all named `a`. The failure call type and the tips view calls are just as unclear. Other screens are moving to the readable string-callback API, and this screen should match them. Behaviour must stay exactly the same. Otherwise the detail query stays hard to read and out of step with every other request in the app.

Right now `queryData` on the detail screen passes `ApiClient.postForm` an anonymous `com.b.a.a.b.b`. Success comes in through `a(String responseBody, int statusCode)` and failure through `a(okhttp3.e call, Exception e, int statusCode)`. Both call `loadTipsView.a(...)` to show a message. Where these names come from is unclear. With two overloads sharing one name, it is easy to misread which path is which.

The home, store and "me" screens are switching to `com.zhy.http.okhttp.callback.StringCallback` with `onResponse` and `onError(Call, Exception, int)`. The new price-list screen is written that way from the start, and they already call `loadTipsView.showTips`. So I'll use the same shape here. I'll import `StringCallback` and `okhttp3.Call` and rename the two overrides. I'll call `showTips` with the same strings and types: "亲，数据出错了！" with type 1 after a bad or empty response, and "网络不给力，请检查网络" with type 2 on a network error. Writing a local adapter around the old type would only keep the unreadable names alive, so I won't.

The body of the success path stays as it is. It still requires status 0 and a non-null body, and it still lets parse exceptions and empty data fall through to the data-error tip. `region_code` is still sent as an empty string when there is no user. I still need to check that `ApiClient.postForm` accepts a `StringCallback` everywhere and that no other caller of the old type remains.

A test should pin down three things. A network failure shows the type-2 text. A non-zero status or an unparsable body shows the type-1 text. A valid body never reaches the error tip.